The leasing component wires its dependencies through a custom provider type, Provider7, whose name says nothing about what it is. Every provider field, every delegating provider class, and the view-model map returned by providersMap() use this type. Code that expects the standard javax.inject.Provider cannot take these providers directly, for example a view-model factory keyed by class. The leasing component, along with the other feature components being converted at the same time, should expose javax.inject.Provider everywhere, so the dependency graph speaks one well-known type. Behaviour must stay exactly as it is.

Today the component implementation declares about thirty public fields typed as Provider7, from gsonProvider through loanDealsViewModelProvider. A set of static nested classes, such as GsonProvider, ApiProvider, RetrofitProvider and ContextProvider, implement Provider7. Each holds a LeasingFeatureComponent.Dependencies and delegates get() to it; the nearby comment says the result is passed through checkComponentReturn. providersMap() returns an immutable singleton map from LoanDealsViewModel.class to loanDealsViewModelProvider, typed as Map<Class<?>, Provider7>.

The problem is the type, not the wiring. Provider7 is an opaque, oddly named interface, and its purpose is unclear from the name. Anything that consumes providersMap() or individual providers has to know about it rather than about javax.inject.Provider. The sibling components, IncomeDocumentComponent, OfferReceivedCreditingMethodsComponent and FastStartComponentFactory, are being moved to javax.inject.Provider in the same effort. Leaving the leasing component on Provider7 would make the map and provider types inconsistent across features.

I could keep Provider7 and wrap each provider in an adapter at the point where the map is handed out. That adds a layer of indirection for no gain, and it leaves the odd type spread across the fields. A direct type swap is cleaner. The fields become javax.inject.Provider, the nested classes implement it, and providersMap() declares and builds a Map<Class<?>, javax.inject.Provider>. The get() bodies stay untouched, so the delegation and the checkComponentReturn path behave as before. The siblings add an import and use the simple name Provider. Here I spell out javax.inject.Provider in full. That leaves the import block alone and avoids any possible clash with another type called Provider that this file might already reference. I still need to look at the imports to confirm whether a clash really exists, or whether an import would read better.

Raw types stay raw, as they are now. That works only if Provider7's get() is compatible with javax.inject.Provider's get(), and I expect both to be a single no-argument get(). A nested class whose get() had a narrower or checked signature would need attention, so I will review each one. The explicit type witness on Collections.singletonMap has to change together with the declared return type, or the method will not compile. Every assignment in initFactories and initSingletons must also still type-check. The comment above them says their order matters, and I am not reordering anything.

This edit covers the fields and the nested classes up to ContextProvider. Any further nested provider classes later in the file, and any local variables or parameters typed as Provider7 in the init methods, also need converting. Whatever calls providersMap(), probably a view-model factory, must accept Map<Class<?>, javax.inject.Provider>. Once every component is converted, Provider7 may have no users left; removing it should wait until a project-wide search confirms that.

A test should check that providersMap() returns a map with exactly one entry, keyed by LoanDealsViewModel.class. Its value should be a javax.inject.Provider whose get() yields a LoanDealsViewModel. The test should also check that a delegating provider such as GsonProvider returns whatever the Dependencies instance supplies. That confirms the type change left the delegation and return checking exactly as it was.